On the home screen, after the ad list reloads (for example in a different order), tapping an ad page that was built earlier still opens the ad it first showed. The image updates, but the link does not. Tapping a page should open the ad that page currently shows.

In instantiateItem I reuse an ImageView from mScrap for the same position. The image is rebound on every call through bitmap.display, but the click listener is set only when the view is first created. That listener captures the vo from that first call, so a reused view keeps posting the old HomeAdsVo to the bus even after list has changed underneath it. The fix is to set the listener on every instantiateItem, next to the image binding, so it captures the current vo. I could instead have the listener look up the item by position at click time. Rebinding is simpler and matches how the image is already handled, so I'll do that and update the comment to say the click is rebound too.

The test should hold on to the first ad view. It then moves the pager away so that page is destroyed, saves the ads reversed in the cache, calls initAdsList and moves back to page 0. Clicking that same view must open the new first ad's title.